Our view lookups are full of redundant casts like `(AppCompatButton) v.findViewById(...)`. They are noise and trigger lint/IDE "redundant cast" warnings now that `findViewById` is generic. We want the dashboard fragment and the other screens cleaned up, with the same runtime behavior.

In `DashFragment.initializeView`, the four buttons (`domtocommconv`, `noticAck`, `sewrageconv`, `illegalident`) are each fetched with `v.findViewById` and cast to `AppCompatButton`. The support library we build against probably declares `findViewById` with a generic `<T extends View>` return type, so the declared local type already fixes `T` and the cast is redundant. Dropping it gives the same erased bytecode: an implicit checkcast to `AppCompatButton` still happens. A wrong ID or view type therefore still fails the same way at runtime.

I'm doing the same across the other activities, fragments, adapters and view holders so the warning goes away project-wide. There is one caveat. Where the result has a method called on it directly, with no typed target, the cast must stay or inference picks `View`. Each spot needs a look. This is pure cleanup, so there is no new test. The check is that the project compiles and the dashboard buttons still respond.